Both contact-add screens accept a hard-coded result code of 98 from the customer picker as a valid customer selection. That literal is unexplained and can drift from the code the picker actually sends. The check should follow the picker's own declared result code, so a selected customer keeps arriving reliably.

In onActivityResult, when requestCode is CUSTOMER, ContactAddActivity accepts either Activity.RESULT_OK or a bare 98. It then reads "key_customer_id" and, when present, parses it into customerId. NewContactAddActivity has the same condition with the same literal. The 98 is presumably the code BusinessSelectCustomerActivity returns, but nothing in these files ties the two together. If the picker's code changes, both screens would quietly treat a valid selection as not handled. The comment in ContactAddActivity also names the number directly.

I'll compare against BusinessSelectCustomerActivity.intentRspCode in both activities and update the comment to refer to it. The accepted codes and the extras handling stay exactly as they are. I need to confirm that intentRspCode is accessible and holds the value the picker passes to setResult. A test should check that a result carrying that constant plus a customer id sets customerId, and that RESULT_OK still works.